When the Beanstalk skill ends, some bitmaps it caches are not released. Only those from the first draw pass are cleared, so the images created on later frames stay in the shared bitmap cache and leak memory. The cleanup should cover every bitmap the skill creates over its animation.

Today the object draw path records mBmpObjSIndex from ImageUtil.getBitmapLastIndex() only while it is still -1, and mBmpObjEIndex is set the same way. Both indexes are therefore frozen after the first pass. The comment says the range is what isAvailable clears when the skill ends. While mFrame <= FRAME, each later frame can append bitmaps to the cache. Those land past the frozen end index and are never cleared. The screen draw path guards mBmpScnEIndex with the same "only if -1" check, so it has the same problem.

My fix keeps the start index guarded, since the range should still begin before the first drawing, and updates each end index on every drawn frame. The range then grows to cover the latest allocation. Tracking every index one by one would be heavier and is not needed, because the allocations appear to be contiguous. That is probably true only if nothing else adds to the cache in between, and it needs a check. The comment should also be updated to describe the new range. A test should confirm that after several frames the end index matches the last cache index, and that isAvailable clears all of those bitmaps.